When a visitor taps something that needs login, such as the gold wallet entry on the Me page, and the caller gives no message, the login prompt opens with blank text. It should show the usual line asking the user to log in, so the prompt always says why it appeared.

Today `showLogin(context, message)` always builds a `LoginCallback` with type 2 and passes `message` through as-is. When a caller passes null or an empty string, the prompt still opens, but its description has nothing to display. The Me page entries probably reach this path without a message, which is how the visitor ends up looking at an empty box. I could substitute a default string inside `showLogin`. But `startLogin(context, null)` already exists in the same class. It is probably the path that shows the standard "log in to interact" line, so I'll route empty messages there and return early. That keeps one place in charge of the default wording. I still need to confirm `startLogin` really shows that line.

`TextUtils.isEmpty` covers both null and "". A message made only of whitespace would still go through unchanged, and I'm leaving that as it is. Non-empty messages keep the current behaviour exactly. The test should tap `wallet_gold_click_area` on the Me tab as a visitor and check that the started activity is `LiveLoginAdapterActivity`. It should then open that activity and assert that `tv_d_des` shows `live_login_to_interact`, not empty text.